The blog comment sheet lists comments in a confusing order. The first load shows the newest comment at the top, but comments that arrive later are added at the bottom. Comments should run oldest to newest, top to bottom, like a normal chat thread, so that new ones always land where readers expect them.

Right now BlogCommentBottomsheet queries "blog comments" ordered by timestamp DESCENDING and filtered by blogOnFocus. Each ADDED document is appended to commentModels, and the notifications target the last index. On the first snapshot every match arrives newest first, so the list begins with the newest comment at the top. Any comment added afterwards is appended at the bottom. The result mixes two orders. The simplest fix is to flip the orderBy to ASCENDING. Appending then agrees with the query order, and the newest comments end up at the bottom. I prefer this over inserting at index 0, because that would need different notify positions. The old comment explaining the mismatch has to be rewritten. The composite index note probably still applies with the new direction, but that needs a check.

The shorts comment sheet and the live TV chat sheet follow the same append pattern with DESCENDING order, so they should switch too. A test should add a new comment to each sheet and assert that it appears after the existing seeded ones. Documents whose timestamp is a number rather than a Timestamp sort separately in Firestore. They may land at one end of the list, so the reply test that scrolls to the oldest comments should account for that.